In the popular items list, rows sometimes show the wrong prices and descriptions after scrolling. An item with a single price can appear with its price struck through, and the sale price of some other item shows next to it. An item with no description can show the description of whichever item last used that row. Each row should show only the data of the item bound to it, whatever the row showed before. The list should also use the same variant-price and food-type icon helpers as the other menu rows, so prices and icons match across screens.

In the bind logic for PopularItemAdapter, an item with variants has both sp and mrp replaced by the value from FeedHelper.getMinSortOrder, so it always takes the equal-price branch. That branch hides priceText when the price is "0" and otherwise shows a single price. It never resets the state a recycled holder carries. The STRIKE_THRU_TEXT_FLAG on priceText and the visibility of spPriceText are probably set in the unequal-price branch. A holder that last showed a discounted item keeps both when it is rebound to a single-price item. The description works the same way: descText gets new text only when the description is non-empty, and its visibility is never touched, so an empty description leaves the old text in place.

The food type block already sets the icon's visibility on every path, and I want the price and description to follow that pattern. I clear the strike-through flag once, before the price comparison, so every branch starts clean. In the equal-price branch I hide spPriceText. For the description I set VISIBLE with the text, or GONE. I could reset these in onViewRecycled instead. But keeping each reset next to the code that sets the state is easier to follow, and it matches the fix in MenuItemViewHolder2 for the same description problem. I still need to check that the non-zero single-price path makes priceText visible again after a "0" item hid it, and that the unequal branch sets the strike flag again and shows spPriceText.

Prices are still compared as text, so "100" and "100.0" still count as different. Variant items now always have spPriceText hidden. Along with this, getMinSortOrder becomes FeedHelper.getVariantPrice and loadDrawable becomes AppUtils.loadImage, the names MenuItemViewHolder2 now uses. Any other callers of the old helper names need to move over too.

A test should bind one holder first to an item whose mrp and sp differ, and then to one whose prices are equal. It should check that priceText no longer has the strike flag and that spPriceText is GONE. A second test should bind an item with a description and then one without, and check that descText is GONE. It should also check that descText becomes visible again when a described item comes back.